Empty lists in the UI state code are written in more than one way. Some places use the unclearly named `n4.u_2.j`, and at least one other place uses a separate `EmptyItems.INSTANCE`. Anyone reading a state update such as feed switching, search reset, chat reset or a profile tab switch has to trace that opaque field to learn it means "empty list". Every empty-list default in these state transitions should be written as the standard Kotlin empty list, so the intent is obvious where it is used. Behaviour must not change.

In this file the empty list appears in several `copy$default` calls on `CosmoSkyUiState` and its nested states, and each one names `n4.u_2.j`. Selecting a feed passes it where the old list is cleared, next to the new `inputFeeds` and `service`. The search transition passes it in the position just after the page index of 1. The chat reset passes it to `ChatUiState.copy`, the profile tab switch passes it to `ProfileUiState.copy$default`, and the saved-feeds path assigns it to `emptyList` inside the CAS retry loop. The field is typed where it is used as `kotlin.collections.EmptyList`, so it is almost certainly the same singleton as `kotlin.collections.EmptyList.INSTANCE`. The alias adds only indirection.

I plan to replace each `n4.u_2.j` in these calls with `kotlin.collections.EmptyList.INSTANCE`, fully qualified to match how the type is already spelled elsewhere. I prefer this to adding a local helper or keeping the alias. Other files in the same cleanup do the same thing: `ActionHandler`, `ProfileItem`, `ViewParser`, `ComposerState` and `ViewModelActionFunction`. `DispatchTask` goes further and drops its `EmptyItems` import for `EmptyList`. `n4.w_2.j` becomes `EmptySet.INSTANCE` in `ComposerState`. The comments that mention `n4.u_2.j`, in the `ProfileUiState` and `ComposerState` constructors and in `ViewModelActionFunction`, also need rewording so the docs do not point at a name nobody uses any more.

Nothing else may change. The bitmasks must stay exactly as they are: -1654785, -268435457, -536870913, the 967 on the profile copy, the 35 on the chat copy, and the trailing 31s. The positional arguments around each replacement must also stay put. If `n4.u_2.j` were ever a different list object, for example a mutable or non-empty one, this would alter behaviour, so I still need to confirm its initialiser. Equality checks against the shared instance, such as the search reset where all three lists get the same object, should keep working because `EmptyList.INSTANCE` is a single instance.

For tests, I would pin down the following. Selecting a feed yields an empty list in that slot and still calls `loadFeed`. The search state resets to page 1 with an empty list. Switching a profile tab sets the tab and empty posts. The saved-feeds update appends the candidate only when it is not already present.